The store cashback label code in HomeItemViewHolder stores the formatted cashback amount in a local called `titleText`. Nothing about it is a title. The misleading name makes this code, and the same code in the other view holders, harder to read. I want the variable named for what it holds, with no change to what users see.

In `HomeItemViewHolder`, both branches of the `store.activeDealsCount <= 1` check call `CommonUtils.formatCurrency(context, store.storeCashbackType, store.cashBack2, 2)` and store the result in `titleText`. The single-deal branch appends " Cashcoins". The other branch formats the amount into the `UP_TO_CASHCOINS_STRING` template. The value is a formatted currency amount, so I'm renaming it to `amount` in both branches. The logic, strings and branch condition stay exactly as they are.

The same copied pattern exists in `ShopViewHolder` and `DealViewHolder`, so I'm renaming there too to keep them consistent. In `DealViewHolder`, where `titleText` only relays a concatenation, I'll inline it. I considered pulling the repeated `formatCurrency` call above the `if`, but that is a separate cleanup and I'm keeping this change a pure rename. No behaviour changes, so the only checks I need are that it compiles and that the cashback text for zero, one and several active deals is unchanged.